When the user leaves the main screen while a Bluetooth scan is still running, the scan is not reliably stopped. The scanner can keep running with a callback pointing at a screen that no longer exists, which wastes battery and can leak the activity. Closing the screen mid-scan should end the scan, and a test should prove that it does.

Right now the test setup builds MainActivity with Robolectric and keeps only the activity instance. That means no test can drive the lifecycle past setup, so there is no coverage of what happens when the screen goes away during a scan. I'm keeping the ActivityController in a field so a test can call pause, stop and destroy in order, the way a real close would. The production side probably has to stop the scan from a lifecycle callback such as onDestroy or onStop, and I still need to check where the scan is started and which callback it registers. Other files are also changing and need to fit with this.

For the test, I'm using the shadow of the default adapter's BluetoothLeScanner, which exposes the set of registered ScanCallbacks. The test starts a scan and then uses AppHost.waitFor until the set is non-empty, so I know a callback is really registered before the teardown. Otherwise the test could pass with nothing to stop. After the controller is destroyed it waits for the set to become empty again. Waiting rather than asserting right away allows for an asynchronous stop. The key thing the test must pin down is that no callback remains registered once the activity is destroyed. I'm putting the shadow lookup in a small helper so both waits read clearly.